The check-in grid adapter refers to its layout, drawables and colours by bare integers such as 2131558563 and 2131231099 instead of by resource name. These values are assigned by the build and can change whenever resources are added, removed or renamed. When that happens, a cell can silently show the wrong background, icon or text colour, or fail with a missing-resource error at runtime. The code is also impossible to read or review. Every resource reference in the adapter should use its named resource, and every check-in state should look exactly as it does today.

In getView, the adapter inflates its row from a hard-coded layout integer. It then styles the cell by state. A missed cell and a not-yet cell both get a highlight background, a highlight text colour and a scale pulse when TensorUtils.getHourOfDay() matches dto.getNumber(). Otherwise each gets its own plain background with the normal text colour, and any running pulse is cancelled. A checked cell swaps the number for an icon, and the icon and background depend on whether it is the current hour. A loading cell gets a waiting background and the normal text colour. Every one of these calls passes a raw integer to inflate, setBackgroundResource, setImageResource or getColor.

The problem is that these integers only mean anything for one particular build of the resource table. Nothing ties 2131231099 to the "current hour" drawable except that the numbers happen to line up right now. If aapt hands out IDs differently after any resource change, the compiler has nothing to flag. The app would quietly show a different drawable or colour, or throw Resources.NotFoundException. Named R references fix this because the build regenerates them and they always resolve to the intended resource. Other classes in the app, such as MainActivity, the binding classes, PageChangeListener and DeleteContactDialogFragment, have the same issue and get the same treatment, so the codebase ends up consistent.

The real risk is mapping each number to the right name. A few values repeat. 2131231099 is the current-hour background and becomes R.drawable.ic_item_current in the missed, checked and not-yet branches. 2131099812 is the highlight text colour, R.color.check_in_text_now. 2131099792 is the ordinary text colour, R.color.check_in_text, in every place it appears. The other backgrounds are distinct: ic_check_missed for plain missed cells, ic_item_checked for checked cells, ic_item_not_yet for plain not-yet cells and ic_check_waiting for loading. The checked icons are ic_hook_checked_now and ic_hook_checked, and the row layout is R.layout.item_check_in. I will check each name against the entries in the current resource table so that no state's appearance changes. A repeated number must never map to two different names.

This is a pure substitution of identifiers. The branching on state and on the current hour stays as it is, and so do the animator setup, the visibility toggles and the text assignments. I am keeping getResources().getColor(int) too. Switching to ContextCompat.getColor would be a separate change, and mixing it in would muddy the review. The inflation pattern, where a fresh view is inflated on each call and convertView is not reused, is also outside what this task is about.

The adapter needs access to the app's R class. Several sibling files gain an import of free.calling.app.wifi.phone.call.R. I still need to look at this file's package and imports and add that import if it is not already there. The same sweep also covers raw IDs for ButterKnife @BindView/@OnClick annotations, RemoteViews text targets, dialog styles and the view-binding lookups. Each of those needs the same careful one-to-one mapping.

For testing, a Robolectric-style test should bind an item in each state: missed, checked, not-yet and loading. Each should run once with the number equal to the current hour and once with a different number. The test asserts the background drawable, the text colour, the icon for checked cells, and which of the number and the icon is visible. It should also confirm that the pulse starts only for the current-hour missed and not-yet cells. That locks in the visual contract independently of whatever numeric IDs the build assigns.